The Robolectric launch run and several tests depend on fixed sleeps and short ten-second limits. On a slow or busy machine, back-end answers arrive late, so the run stops on the wrong screen or prints a screen before its data is in. The tests then fail even though the app is fine. The waits should end as soon as the thing they wait for has happened, not after a guessed time. The limits should only catch something that never comes, however loaded the machine is. Deciding that a screen waits for the person should not depend on network speed either.

Today `Screens.settle(millis)` runs the main looper until a wall-clock time has passed, and `waitFor` polls a condition for at most ten seconds. The launch driver uses `Screens.next` to move between screens, `settle(300)` after swiping the guide, and `settle(2000)` before printing the final tree. None of these waits is tied to the thing it is waiting for. Two seconds may not be enough for the answers when the machine is loaded, and a screen that simply takes longer than the limit to move on looks the same as one waiting for a tap. The cause is that time stands in for a real signal.

The real signal for answers is the OkHttp `Dispatcher` behind `HttpRequest.getClient()`: a running or queued call count of zero. I have to be careful here. An answer's callback is posted to the main looper before its call counts as finished, so I check the count, then idle the looper, then check again, and only report done if both checks show zero. For "this screen waits for the person", I wait until either a next activity has been started or the answers are in and ten seconds of looper uptime (`SystemClock.uptimeMillis`) have passed. I use looper time rather than wall time because a busy host should not shorten the screen's own timers. I raise `waitFor`'s limit to a minute. Since `waitFor` returns as soon as the condition holds, the longer limit costs nothing when things work. I keep `settle` but document that it is not for answers.

Callers change too. The launch driver uses the new "next or none" step. After the guide swipe it waits for `btn_enter` to exist, and at the end it waits for the answers. The hand-rolled ten-second loops in the HTTP and account tests go to a minute. The recorder test polls for a first non-zero amplitude instead of sleeping 50 ms. A test should pin down that "answered" is false while a call is queued or running, and true only after its posted callback has run.